Code that looks up localized strings does it through two differently named I18n accessors, and one of them, `a()`, gives no hint of what it returns. Every caller should fetch the resource bundle through one clearly named accessor, so the error dialogs and panels read consistently and are easier to maintain.

In IOErrorHandler, the catch block for IOException builds its error dialog from four strings: "Exception-HTML-IO1", "-IO2", "-IO3" and "Exception-Title-IO". Each is fetched with `I18n.a().getString(...)`. Nothing about `a()` says it returns a ResourceBundle. Other handlers and PolarLink use `I18n.getBundle()` for the same thing, so the codebase has two names for one lookup. I am settling on `loadBundle()` and moving every call site over, here and in DefaultErrorHandler, FileNotFoundHandler, the ExceptionHandlerLink classes and PolarLink's panel builder. I prefer one new descriptive name to keeping either existing one. `a()` is opaque, and `getBundle` sits right beside ResourceBundle.getBundle, which invites confusion.

Only the accessor changes. The message keys, the concatenation order with `msg` and `ioe.getMessage()`, and the ERROR_MESSAGE type stay as they are. The I18n class itself needs the renamed method, and I still need to check it behaves as before, including any caching. I also need to search for remaining `a()` and `getBundle()` callers. A test should trigger an IOException through the handler chain and check that the dialog text and title still come from the same keys.